LiveDataObserver reads its navigation action and string resources through the holder classes NavActionIds and StringResourceIds2 instead of the app's own R class. The sibling observers and click dispatchers are being moved onto R and the standard Kotlin runtime helpers, and this file should follow. Otherwise the project ends up with two ways of naming the same resources, and an ID in one of them can quietly drift from the real one. Behaviour must stay the same: the same sample-data dialog opens, the same payment title is formatted, and the same IP/MAC printer label text is chosen.

Three branches of this observer reach for resources through indirect holders today. The main-view-model branch first clears shouldMakeFastDataConfirmLiveData with setValueSafely. It then navigates with NavActionIds.action_homeFragment_to_makeSampleDataConfirmDialog inside a try that prints and swallows navigation errors. The unpaid-customer branch sets titleText through StringResourceIds2.title_detail_payment, passing the list size as a string. The printer branch picks StringResourceIds2.printer_ip or printer_mac depending on whether the value is one of TYPE_BIRCH_BPT3, TYPE_BIRCH_BPF03 or TYPE_A4_A5_PRINTER. None of this logic needs to change. Only the source of the integer IDs does.

Other dispatchers are moving from NullChecks and the unclear b63/xi3 names to Intrinsics and KProperty, and from StringResourceIds2 and LayoutRes2 to R. So the consistent fix here is to reference R.id and R.string directly, with the holder names left alone. Pointing them at R would keep the extra layer and still leave two spellings for every resource. I also import net.teltaza.kiotviet.pos.fnb.R, along with NavController, Intrinsics, KProperty and BuildersKt. Other branches in this file probably need those, in line with the same migration in the sibling classes. I should confirm each one is really referenced, so no stray imports remain.

The main risk is a name mismatch. Each R entry has to exist under exactly the name the holder used. The action must be defined from homeFragment in the navigation graph, and title_detail_payment must still take one format argument. If the action were missing from the current destination, the existing try/catch would hide it, so a wrong ID could fail silently instead of crashing. Once nothing else uses NavActionIds and StringResourceIds2, they can probably go, but that needs a project-wide search first.

Tests should check three things. When shouldMakeFast turns true, the flag is reset to false before the NavController is asked to navigate with R.id.action_homeFragment_to_makeSampleDataConfirmDialog. A Success state with N unpaid invoices sets the title from R.string.title_detail_payment with N. Each of the three IP printer types yields the printer_ip text, and any other type yields printer_mac.